The launcher's purchase-history fetch still sends its results to the old find-astro fragment. Only the web-based find-astro fragment is used now, so successful purchase results never reach it. Those results should go to the web fragment so its purchase state stays current.

Today LauncherActivity observes fetchPurchaseHistoryDetails with an inline lambda. That lambda only forwards the result when the fragment in frameLayoutfindastro is a FindAstroFragment, which is being dropped. There is already ResourceStatusObserver2, which acts only on SUCCESS and only when the fragment is a FindAstroWebFragment. It cannot be used here, though. It is private to its file, it is a plain (Resource) -> Unit function rather than an androidx Observer, and it takes a non-null Fragment, while findFragmentById returns a nullable one.

Rather than writing a second inline lambda in the activity, I'll make the existing class public and turn it into an Observer<Resource<*>> with onChanged. I'll also make the fragment parameter nullable so the activity can pass the lookup result straight into observe(this, ...). A null fragment should then fall through the type check and do nothing. The fragment is still looked up once, before observing, so if it is later replaced the observer keeps the old reference; this stays as before. Tests should check three things: SUCCESS with a FindAstroWebFragment is forwarded, a null or different fragment is ignored, and every non-SUCCESS status is ignored.